The list adapters, including the one that shows online package images, look up their row views through `R.id_2` instead of the project's normal `R.id` class. The image display and name label should resolve through the standard generated view IDs. Then the adapters line up with their layouts and the build works.

In the package image adapter, the Glide target looks up `image_display` through `R.id_2`, and the name text does the same for `tv_name`. The other adapters in the project use this pattern as well, among them the menu, font, filter, album and online image adapters. It is unclear why the odd `R.id_2` class is used. The layouts probably declare these views under the ordinary generated `R.id`, so every reference should go through `R.id` instead. I am not adding aliases or a wrapper class, because the IDs already exist in the standard place.

The behaviour stays the same. The image still loads into the holder's view once the resource is ready. The name still has only "%20" turned back into spaces, and other percent escapes are left as they are. The other adapter files need the same rename. After that I still need to check that nothing else refers to `R.id_2`. A build check, plus a binding test that asserts the image and the cleaned name appear in the row, would pin this down.